The AdMob listener callbacks in ReadEBookActivity use meaningless parameter names (arg0, arg1). These should become descriptive names such as the ad and its error code, so the code reads clearly and matches the naming cleanup being done across the reader's other classes.

ReadEBookActivity implements AdListener for the bottom AdMob banner. onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd all have empty bodies, and their parameters are named arg0 and arg1. Those names say nothing about what the values are. I am renaming them to ad and errorCode, which match the types Ad and AdRequest.ErrorCode. Since every body is empty, nothing refers to these parameters, and the rename cannot change behaviour. The signatures keep the same types, so the methods still implement AdListener.

I am not filling in the callbacks here, for example logging in onFailedToReceiveAd. That would be a change in behaviour, and this pass is rename-only. The same renaming goes through the other classes: onBind's Intent in DownloadService, the onItemClick parameters in HistoryActivity, and the query argument in MyReaderDatabases, which becomes selection. There is nothing new for a test to check. A successful compile is enough, plus a quick look that the banner still loads.